In MAddBaseTemplate, the local variable holding the cache key for the constant data directory is spelled "contantDataKey" instead of "constantDataKey". The misspelling makes the method harder to read and to search, and it does not match the "constantDataKey" entry the same method reads from the template's data map, or the wording of the debug log message. I want the variable spelled correctly everywhere it is used in the method. Behaviour must not change: the same keys, the same caching and the same log output.

Right now the method declares a local String named contantDataKey and fills it in one of three ways. For a MARC record with a non-empty MARCform it is dbname + ":constant_dir:" + MARCform. For a MARC record without a form it falls back to "BLN", after setting the user's MARCform to "BLN", and then runs the beforeAddBaseTemplate hooks. For a non-MARC record it takes the "constantDataKey" value from mu.data, or, if that is null or empty, dbname + ":constant_dir:" + templateName. That key then looks up a DataDir in user. If nothing is there, a new DataDir(0,1) is created and stored, and either way the key goes into a level-64 log line. Nothing is broken. The only problem is the missing "s", which sits right next to the correctly spelled "constantDataKey" string literal and the "constant_dir" key text.

I plan a plain rename of the local, and nothing more. I won't restructure the branches or pull the key building out into a helper, even though the repeated dbname + ":constant_dir:" concatenation invites it, because that would widen a cosmetic fix into a behavioural review. The string literal "constantDataKey" passed to mu.data.get is already spelled correctly and stays as it is. So do the ":constant_dir:" separator, the "BLN" fallback and the log text "found constant data for key =". The cache keys produced therefore stay exactly the same.

The variable is method-local, so no other file can reference it. I still need to make sure every use inside the method is renamed, including the declaration, each assignment, the null and empty check, user.get, user.put and the log call, so it compiles. A test is hardly needed. If I add one, it should pin down that the DataDir is cached and reused under the same key strings for the MARC, BLN-fallback and non-MARC paths.